The file encryption and decryption helpers in AesUtils leak file handles when something goes wrong. In decryptFile, decryptStreamToFile and encryptFile, if reading, writing or setting up the cipher throws, the method logs the error and returns null but leaves the streams open. On a long-running app or device, this exhausts descriptors and can keep partial output files locked. Also, the in-memory decrypt helper silently ignores a failure when closing its cipher stream, so it can return incomplete data as if it succeeded. Streams should always be released, and a failed final decrypt step should be reported as a failure.

Right now each file helper declares its streams inside the try block. decryptFile opens a FileInputStream and a CipherOutputStream over a FileOutputStream. decryptStreamToFile wraps a FileOutputStream for the caller's InputStream. encryptFile opens a FileOutputStream first, then builds the cipher, then opens a CipherInputStream. Any closing probably happens on the success path just before return outputFile. When an exception is thrown partway, the catch only calls logError and the method returns null, so nothing is closed. encryptFile is the worst case: the output file is already open when createCipher runs, so a cipher setup failure leaks it.

The fix is the usual pattern. I will hoist the stream variables above the try, initialise them to null, and close both with closeQuietly in a finally block. closeQuietly presumably handles null, which needs a quick check, because a stream may never have been assigned. I'm choosing this over try-with-resources to match how the class already handles cleanup through closeQuietly and to keep the change small. If the success path already closes the streams, the finally closes them a second time. That should be harmless for file and cipher streams, which ignore a repeated close, but it is worth confirming for CipherOutputStream on the JDK or Android versions in use. The wrapped file stream inside each Cipher stream is closed through the wrapper, which is enough here.

decryptStreamToFile now closes the caller's inputStream in the finally, even on failure. That is a change in ownership for callers. The success path may already close it, but I still need to check callers to make sure none of them reuse the stream after a failed call.

The in-memory decrypt method is a different problem. It calls closeQuietly on its CipherOutputStream. For a CipherOutputStream, close is where the cipher's final block is processed, so an IOException there means the decoded bytes are incomplete. Swallowing it lets the method return decoded as if it succeeded. Calling cipherOutputStream.close() directly lets that exception reach the method's catch block, which probably logs it and returns the failure value, like the other helpers do. I'll leave inputStream on closeQuietly, since a failure to close the source doesn't affect the result.

For tests, I'd check that encryptFile followed by decryptFile gives the original bytes back. I'd also check that a decrypt with the wrong key, or with truncated ciphertext, returns null instead of partial output. I'd make sure a failure in the middle of a read leaves the source file deletable and the input streams closed, which a wrapping InputStream that records close() can verify. Finally, the in-memory decrypt should report failure when the final block is corrupt, instead of returning a partial array.